The class that updates a button mapping after the user picks apps is named ShortcutLambda. That name says nothing about its job, which is binding an open-app action or updating the app list. It should be renamed to describe that job, so readers of the screen navigation code can follow it without opening the class.

In ScreenActions, two branches hand an update to MappingUpdates.launchUpdate. One handles a single picked Target. The other handles a set of packages wrapped in SeveralPackagesTarget. Both build a ShortcutLambda with a PickApps config, a Target and a variant int. According to the class's own comment, variant 0 binds an open-app action and any other value updates the app list. Neither job involves a shortcut. The shortcut path is actually the separate branch that launches ACTION_CREATE_SHORTCUT. So the current name sits beside real shortcut handling and misleads readers. I'm renaming it to PickedAppsUpdate, because its config is always PickApps and it always produces a mapping update.

I'm keeping the variant int rather than splitting the class in two. That keeps this change a pure rename with no behaviour change, and the dispatch stays as it is. The class file moves to match the new name. Any other construction sites in the project probably need the same rename, and I should search for ShortcutLambda to catch them. A test should check that both branches still produce the same mapping updates as before, with variants 0 and 1.